Provider and adapter classes name the same accessors differently. One calls the network name getName(), another getNetworkName(). The SDK class accessor is getAdapterClass() in one place and getAdClass() in another. The Vungle providers should use the same names as the shared interfaces, so every provider can be called the same way and stays consistent with the others.

Each of the three nested providers in VungleProviders overrides getName(), which returns the network name, and getAdapterClass(), which returns a Vungle SDK class such as VungleApiClient. Both carry @Override, so they have to match whatever the parent interface declares. The interfaces are being renamed to getNetworkName() and getSdkClass(). The same renames are going on in RfmAdapter, MillennialAdapter, Adapters2, MaioAdapter and AdapterProviders. If the Vungle overrides keep the old names they stop compiling, because @Override no longer matches any parent method.

I'll rename only the method declarations in all three nested classes and leave the bodies as they are, including the state/counter step arithmetic and how the class is resolved. I could keep the old names as deprecated bridges, but that would leave the split naming in place, which is the thing being removed. Any callers of getName() or getAdapterClass() on these providers probably need updating, and I still need to check for them. A test should check that each provider still returns the same network name and SDK class through the new accessors.